Any locked app whose package name contains "input", "keyboard", "latin" or "inputmethod" never gets locked. For example, a locked "org.input.notes" opens with no lock screen. Only real keyboards, meaning the installed input methods, should be skipped. Every other locked app needs the lock screen.

When a window appears, the accessibility service decides whether it counts as "system interference" and returns early. Today that check treats "com.android.systemui", "android", and any package whose name contains "inputmethod", "keyboard", "latin" or "input" as interference. The substring test is far too broad, so an ordinary locked app like "org.input.notes" slips through. A longer list of patterns would only move the problem. The reliable answer is to ask InputMethodManager for its inputMethodList and skip a package only when it matches an installed input method exactly. SystemUI and "android" stay as they are.

The test should register "com.android.inputmethod.latin" as the only input method through the shadow InputMethodManager. It should then lock "org.input.notes", open its window, and check that the lock activity starts with that package in "locked_package_name". The existing switch sequence still passes through "com.android.inputmethod.latin". Because that package is now a registered keyboard, the temporary unlock of "org.alpha" should survive the switch as before.